In the adapters that load product images through ImageLoader2, the Glide request options end up in variables with one-letter names (r, o), and the name differs from adapter to adapter. Readers have to trace each chain to see what the variable is. The variable should have a clear name that is the same in every adapter, with no change to what the image loading does.

In ContrastAdapter the bind code builds a RequestOptions from loader2.createOptions with title_color as both placeholders. It chains centerCrop, skipMemoryCache(false), DiskCacheStrategy.NONE and override(Integer.MIN_VALUE, Integer.MIN_VALUE), stores the result in a local called r, and passes it to loader2.load with getPositive_image(). CollectionProductAdapter has the same local as r, and ProductAdapter2 calls it o. The only problem is readability: the names say nothing, and they don't match across adapters that share one pattern.

I'm renaming the local to options in each adapter and changing its one use in the load call. I'm keeping the chain and its arguments exactly as they are, because this is only a rename. Pulling the chain into a shared helper would remove the duplication, but it would widen the change beyond naming. The variable is local, so nothing outside the method depends on its name. Nothing new needs a test; the build and the existing image loading behaviour should just stay the same.